The DeviceMetadata message calls its nano protobuf helpers through opaque one-letter names: output.a, CodedOutputByteBufferNano.b and .c, input.a and input.j. A reader cannot tell what is being written, sized or read. Sibling message classes are moving to the library's descriptive API names, and this class should do the same. That way its serialization and parsing read plainly and stay consistent with the rest. The bytes it writes and reads must not change.

Today writeTo sends primaryState and secondaryState through output.a with field numbers 1 and 2. computeSerializedSize sizes those same two fields with CodedOutputByteBufferNano.b. It sizes the ratio field with c(24) plus four bytes for the fixed-width float. mergeFrom loops on input.a() to get each tag, and for tag 29 it rebuilds ratio from input.j() through Float.intBitsToFloat. From the call sites I read these as writeMessage, computeMessageSize, computeRawVarint32Size, readTag and readRawLittleEndian32. The other message classes are being moved to exactly those names, which supports that reading. I keep the mapping strictly one-to-one.

Each call site keeps its field number, wire handling and arithmetic. The 24 passed for the ratio tag (field 3 shifted by three) and the added 4 stay as they are. So does the dead floatValue() call in the size path, because I don't want this to turn into a behavior change. writeFloat and super.computeSerializedSize already use readable names and stay untouched. The method signatures here already declare IOException, unlike some siblings that gain it, so nothing else changes in this file. A round-trip test should pin it down: both sub-messages plus a ratio, including negative zero, should serialize and parse back equal, and computeSerializedSize should equal the written byte count. Whether other callers still use the short names needs a look across the project.